The document screen and the launcher disagree about what a document's pages are. The document screen takes every ".jpg" in the folder as a page, so stray pictures appear, and a very short file name can crash it. Both screens should list the same pages in the same order.

Activity_Main has a private getPages that keeps only names matching eighteen digits plus ".jpg" and sorts them by characters 15 to 18. Activity_EditPhoto builds its own list instead. It accepts any name ending in ".jpg" and sorts with a comparator that reads from length-7 to length-4. For well-formed names both orders agree. For other files, EditPhoto shows them as pages, and a name shorter than seven characters makes substring throw. Rather than tighten EditPhoto's filter by hand and keep two copies, I'll move getPages into BaseActivity as protected static, since it uses no instance state. Activity_Main keeps calling it through inheritance, and EditPhoto drops its filter, comparator and their imports.

Activity_Main's Collections and Comparator imports may now be unused, which still needs a look. A missing folder gives a null list, which turns into an empty result, so EditPhoto's empty-document branch still fires. A test should pin these down: stray and short-named ".jpg" files are ignored, pages come back in page order, and an empty or missing folder yields an empty list.